The skill tab view imports its pager adapter under an alias, ZytSkillAdapter, instead of its real name, SkillTabAdapter. Readers looking for that class find nothing under that name. The view should refer to the adapter by its real class name so the code is easier to follow and search, with no change in behaviour.

Right now ZytSkillView imports app.tab.pager.SkillTabAdapter as ZytSkillAdapter. It then constructs the adapter in initAdapter and casts mViewpager's adapter to it in onPageSelected to call updateItem. The alias adds nothing. It only hides which class is really used, and the sibling ZytSkillTrainView has the same pattern with TrainTabAdapter. SkillTabAdapter itself extends FragmentStatePagerAdapter through a one-letter alias, s. I could keep the aliases and document them, but dropping them is simpler: the real names do not clash with anything imported here.

So I remove the alias from the import and use SkillTabAdapter at the construction site and in the cast. I do the same cleanup in the train view, including the KDoc that names the cast target, and in the adapter's superclass import. Nothing changes at runtime. The one thing to pin down is that the project still compiles and the tab switch still calls updateItem on the same adapter instance.